The lambda and action classes return a unit-like singleton called ShareTheme. That name is misleading, and different packages import it from different places. These callbacks should return the standard Kotlin unit value instead, so their results stay consistent and interoperable across the app.

In ShareAction, invoke has two branches. One starts a share chooser, and the default one copies the recipient to the clipboard. Both return ShareTheme.INSTANCE, imported from app.base. Other classes import a ShareTheme from lang, core or app.theme. In one place, KeyDetailContent, the value is already typed as kotlin.Unit and assigned from ShareTheme.INSTANCE. That suggests ShareTheme is probably only a confusing alias for Unit. Returning kotlin.Unit.INSTANCE directly makes the intent obvious and drops the misleading import. I could keep a local alias and rename it, but that keeps the indirection and the scattered copies for no benefit.

The change has to be made everywhere ShareTheme is referenced. That covers the return statements, locals typed as ShareTheme, and the launchedEffect key in MainScreenKt, where the constant key still has to stay stable. Afterward I need to check whether any ShareTheme declarations are left unused. A test should pin down that both ShareAction branches return kotlin.Unit.INSTANCE and that the chooser and clipboard behaviour stay the same.